The navigation callback reaches into the item state's step field directly instead of going through that state's public accessor. With the step hidden behind a getter, the callback has to keep working and must still read the step at the moment it fires, not when it is built.

Right now `NavigationEventCallback.invoke` switches on `variant`, and both the case 0 branch and the default branch convert `this.itemState.step` with `StepNavigationKt.toNavigationEvent` and pass the result to `onNavigate`. Reading the field depends on it being visible from this class. The item state's step is probably being made private or turned into a property that may be backed by observable state. If so, direct field access either stops compiling or skips whatever logic the getter carries. The fix is to call `getStep()` in both branches. I keep the call inside `invoke` rather than capturing the step in the constructor, because the comment says the step is read when the callback fires.

Other users of the step field elsewhere probably need the same switch to the getter, and they still need checking. A test should change the item state's step after the callback is built, then invoke the callback for each variant and confirm that `onNavigate` receives the event for the updated step.